In the all-filter bottom sheet, the category filter sometimes does nothing. If I pick a category, reset to none, and then pick that same category again, it is ignored. The same happens when I switch categories repeatedly. Each real category change should apply and refresh results.

Right now the apply path compares the cate view's selected category against `fragment.lastSelectedCate`. It only writes into the drawer group and refreshes when the two differ. But that branch never stores the new choice back into `lastSelectedCate`, so the field goes stale. The reset path clears the drawer group's cate with `setCate(..., null, null, false)` and notifies the manager with the "全部" all-category selection. It also leaves `lastSelectedCate` untouched. After a reset, picking the previously applied category can compare equal and be skipped, even though the real state is "all".

I'll set `lastSelectedCate = selectedCate` as soon as a differing selection is accepted. I'll also null it in the reset path, so the tracked value follows what was actually applied. Simply dropping the comparison would refresh even when nothing changed, so I'd rather keep the guard and make it accurate. A test should cover three things: pick A, reset, then pick A again triggers a refresh. Pick A, then B, then A triggers three applies. Re-applying A with no change does nothing.